The view-binding classes for the green-screen fragment and several other screens look up each child view through a helper on ViewBindings named DeleteMessageDialogKt. That name has nothing to do with finding a view by id, so anyone reading these bind methods cannot tell what the call does. The lookups should go through the standard findChildViewById helper, so the binding code reads like ordinary view-binding code. Behaviour must not change: views resolve the same way, and a missing view still fails with its id.

Each bind method in FragmentGreenScreenBinding runs inside a labelled block, missingId. It sets id to an R.id value and passes rootView and id to ViewBindings.DeleteMessageDialogKt. If the result is null, it breaks out so that one exit reports the missing view. The lookups cover the RecyclerView, several TextViews and the plain snackbarAnchor View. greenScreenParentView is a direct cast of rootView, not a lookup. The only thing wrong here is the name of the lookup call. It is unclear what that name refers to, and it hides the fact that this is a generic typed child lookup.

My fix is to call ViewBindings.findChildViewById(rootView, id) at every site and leave the rest alone. I could add a wrapper or a local helper in each binding class, but that would spread a second name around. The conventional helper is the one readers expect, and it already returns the generic type each declaration needs, so no casts appear. The ids, the null checks, the break targets and the direct rootView cast all stay as they are.

The same call appears in CaptionsBottomSheetBinding, EffectsV2BottomSheetBinding, FragmentRecentMusicLibraryBinding, FragmentMusicLibraryBottomSheetBinding and probably more binding classes, so I rename them all together. I still need to check whether DeleteMessageDialogKt is defined or used anywhere else before I decide whether it can go. For a test, I would inflate the green-screen layout and bind it, checking that every field resolves. I would also remove one id and check that binding throws with that id in the message, which confirms the null-check path still works.